The string read and write helpers in BinaryRecord use local variable names that don't fit what they do. The readers call their byte buffer something that suggests a PIN and their counter `pz`. The writers call their buffer something that suggests a name. These helpers are generic, used for any fixed-width ASCII or UTF-8 field, so the names mislead anyone reading or extending the class. I want the four methods to read clearly, with names that describe their contents. Behaviour must not change at all.

Right now getASCIIData and getUTF8Data allocate a byte array of the given size, position the buffer, and fill the array. They then count forward until they hit a zero byte or reach size, and decode that prefix with US_ASCII or UTF_8. putASCIIData and putUTF8Data encode the value, throw "Value too big" if the encoded length exceeds size, write the bytes, and zero-fill the rest of the field in the backing array. The logic is fine. The problem is that the locals are named baPIN, pz and baName, which probably describe one field these helpers were first written for. In a general record base class they suggest a narrower purpose than the code has.

I'm going with a plain rename. The array becomes bytes and the counter becomes length, because it ends up holding the length in bytes of the prefix that gets decoded. I considered folding the ASCII and UTF-8 pairs into one helper that takes a charset, since the bodies are identical apart from that. But that changes the protected surface subclasses may depend on, so I'll leave it for separate work. This change stays purely cosmetic.

Since only local names change, nothing outside these methods is affected, and callers and subclasses need no edits. The edge cases stay as they are: a field with no zero byte decodes all size bytes, and a value exactly size bytes long triggers no fill because the fill range is empty. Existing tests should still pass. If coverage is thin, a round-trip test for each charset is worth adding. It should check that a short value is written, padded with zeros and read back, and that an oversize value throws.